The COE file editor misbehaves in a few save paths. Dismissing the confirmation prompt without choosing a button carries on as if the user had agreed. The comma-joined key string gets extra commas for blank table rows, so it no longer matches what saveFile writes. Cancelling the Save As file dialog still saves to the old name. After a Save As, the parameter check runs against the old path instead of the file just written. Cancel and close should stop the action, and the checks should match what is actually saved.

In the confirmation branch, button 0 saves and returns and button 1 returns. Any other result falls through into the rest of the method. That probably includes closing the dialog, which usually gives a value that is neither 0 nor 1. I'll make every non-save answer return, so only an explicit save goes on. The key-joining loop adds a comma after every row except the last, whether or not the row was kept. The existing comment gives the example: rows (a,1), blank, (b,2) produce "a,,b", while saveFile produces "a,b". I'll add the separator only before a kept row once objList already holds an entry. That gives "a,b" and agrees with saveFile. Leading and trailing blank rows also stop producing stray commas. An all-blank table gives an empty string.

In the Save As path, fileName is set only when the chooser is probably approved. Otherwise it keeps its earlier value and CoeFileUtil.save writes there anyway. I'll return in that else branch so cancelling saves nothing. The validateParam call after saving passes filePath, which the comment says still points at the old path. It should get fileName, the file that was just written.

Tests should cover these cases. Closing the confirmation prompt makes no save and goes no further. Tables with blank rows at the start, middle and end join to the same key list that saveFile writes. Cancelling Save As writes no file. A Save As to a new path validates that new path.